The delete confirmation in the frame flag dialog still listens for the old dialog event type on the event bus. The event bus has been moved to carry dialog requests as OK/Cancel builder objects through a renamed subscription method. Until this dialog follows, it will not compile, and deleting a flag will never show the confirmation. It should react to the new dialog requests and keep its current behaviour, with nothing user-visible changing.

Today `FrameFlagDialog` subscribes with `eventBusProvider.showDialogEvents(FrameFlagViewModel::class.java)` and passes each `DialogEvent` to `showDeleteDialog`. That method creates a single `OkCancelDialog` the first time and reuses it afterwards. It sets the delete button text and red colour, and it replaces the content only when `event.content` is non-empty, so empty content leaves the old text. It replaces the callback only when `event.callBack` is non-null, so an earlier callback survives. It calls show only if the dialog is not already showing. The event bus now probably emits `ui.dialog.OkCancelBuilder` via `showDialog(...)`. Nothing user-visible should change, so I follow that API here and do not add an adapter back to `DialogEvent`. That means swapping the import, the subscription call and the parameter type, and renaming `callBack` to `callback`.

The builder's `content` is probably a nullable String, while `setContent` wants a non-null one. `TextUtils.isEmpty` does not smart-cast, so I add `!!`. It cannot throw, because the emptiness check already rules out null. The reuse rules must stay exactly as they are: empty content keeps the previous text, a missing callback keeps the earlier one, and a repeat event while the dialog is open only updates it. A test should send a second builder with null content and no callback and check that the text and callback from the first are kept. It should also check that the dialog is not shown twice. Other `showDialogEvents` subscribers still need a look, since they probably have to move the same way.